The publishing screens (dynamic posts, group chat, photo and general posts) cast `mContext` to `Context` every time they call `Glide.with`. The cast clutters the code and forces Glide's generic context overload. Drop it so these image previews use the overload that matches `mContext`'s declared type.

In `PubDynamicActivity`, the camera-preview and video first-frame previews call `Glide.with((Context) mContext)`. The cast is the only reason `android.content.Context` is imported there. `PubDtActivity`, `PubGchatActivity` and `PubPhotoActivity` follow the same pattern. `mContext` probably comes from `BaseActivity` and is already some kind of `Context`, so the cast is redundant for compilation. I will remove the cast in all four activities and drop the now-unused imports. I am not adding a local variable or a helper; the plain call is the simplest fix.

One edge case matters. If `mContext` is declared as an `Activity` or `FragmentActivity`, overload resolution will pick Glide's activity overload instead of the context one. That ties each request to the activity lifecycle. Several calls run from asynchronous compression callbacks, which could fire after the activity is gone, so that path still needs a look. A test should confirm that each preview still loads. It should also confirm that the camera is hidden only after a successful load in `PubDynamicActivity`.